The binding class for the home screen item group implements an interface named `l1.e0.a` and exposes its root through a method called `b()`. The project's other binding classes are moving to the standard AndroidX `ViewBinding` contract. This class should do the same, so that code written against that contract can use it and get its root the usual way.

Today `LevelupHomeScreenViewItemGroupBinding` implements `a`, imported from `l1.e0`. It overrides `b()` to return its `LinearLayout` `rootView`, and it also holds the `RecyclerView` `levelupHomeGrid`. The names `a` and `b()` are unclear. The same pattern runs through the sibling bindings, such as the home tile, settings version item, configuration editor items and header bindings, and those are being moved to `androidx.viewbinding.ViewBinding` with `getRoot()`. This class should follow the same scheme. I could keep `b()` as an extra method that forwards to `getRoot()`, but that would only keep the unclear name alive, so I'll rename it outright. The return type can stay `LinearLayout`, since a covariant override of `getRoot()` is allowed.

Callers of `b()` on this binding, and anything typed as `l1.e0.a`, probably still need updating, and that needs a check across the project. A simple test should inflate or bind the layout and confirm that `getRoot()` returns the same `LinearLayout` as `rootView`.